The timetable view model no longer fits the libraries and repository it depends on. Its race, details, updates and timetable streams are built on lifecycle helper calls that the current lifecycle version probably no longer supports in that form. Loading a race also calls a repository method that has since been renamed. The screen must build again and behave exactly as before: nothing is emitted until a race id is set, and a new id switches every stream to that race.

Today `race` and `timetable` are built with `Transformations.switchMap(raceId)`, and the two mapped streams use `Transformations.map` with mapper objects that implement `androidx.arch.core.util.Function`. In the lifecycle version we now target, these helpers probably exist as Kotlin extension functions on LiveData that take a Kotlin lambda, so I move to `raceId.switchMap { ... }` and `race.map(...)`. A `Function` instance is not a Kotlin function type, so I pass `::apply` on the mapper instead of rewriting each mapper as an inline lambda. That keeps the mapper classes whole, reusable and testable on their own, and it matches how the profile start-number view model adapts `CanSubmitMapper`. `loadRace` must call `retrieveRace`, the repository's new name for `refreshRace`. Any other callers of the old name still need a look.

The behaviour should not change. switchMap still emits nothing until `raceId` has a value, and a new id drops the old source. A null race passes through the mapper, which returns null. Tests should check three things: nothing is emitted before an id is set, changing the id switches both `race` and `timetable`, and `loadRace` calls `retrieveRace` with the given id.